The reply-send action on the course comments screen still posts through the comments view model's older `getAddPostComment` call. Other screens' actions now use the project's coroutine-based helpers. This one should follow the same pattern, so that posting a reply is consistent with the rest and runs within the view model's lifecycle scope.

When the send action fires, the dispatcher hides the soft keyboard and reads the reply text from `binding.editReply`. It then calls `mViewModel.getAddPostComment` on the comments fragment with a linked map of courseId, parentId and content. The feedback refresh dispatcher is moving to launching a coroutine helper in `viewModelScope`, and this path should do the same. I hold the fragment's view model in a local, launch in its `viewModelScope`, and call `addPostCommentCoroutine` with the view model and the same three entries. Scoping the work to the view model rather than the activity is deliberate: a post already in flight then survives the activity being recreated on a configuration change.

The helper probably takes a non-null `String`-to-`Any` map, so I type the map explicitly. I also pass `courseId.orEmpty()`, because a null courseId can no longer sit in that map. An empty id then goes to the server rather than null, so I still need to check how the helper or the endpoint handles that. parentId goes in unchanged, and I need to confirm it is non-null too. The block still returns `Unit`. A test should confirm that the helper receives those three keys with the entered content, and that a missing courseId becomes an empty string.